The coroutine job classes in app.home.model check the resumed result through AppDecoderUtils.throwIfFailure from the app.notify package. That makes the model layer depend on an unrelated notification helper just to rethrow a failed Result. The jobs should depend only on the standard Kotlin runtime for this check.

Every job begins its invokeSuspend the same way: it captures COROUTINE_SUSPENDED, then calls AppDecoderUtils.throwIfFailure(obj) on the resumed value. That call is only there to rethrow when obj holds a failure. The job classes affected include UpdateSessionJob, StateCheck, TicketsDirCheck, TicketsPrefixClear and the preference writers. Pulling in app.notify for this couples the model package to notification code. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I call it fully qualified and drop the AppDecoderUtils import. I don't add a local helper, because that would be one more wrapper around the stdlib.

I still need to confirm that throwIfFailure behaves the same as throwOnFailure: it should rethrow the wrapped exception and do nothing otherwise. After that I can check whether anything else still uses AppDecoderUtils. A test should cover two cases. Resuming a job with a failure value must propagate that same exception. A normal resume must still run the body, for example setting refresher.currentKey in UpdateSessionJob.